Acceptance tests for goods details (J12) have no way to reach the 坚果礼盒 details screen the way a user does, by tapping the top banner on the home tab's recommend page. The test helpers can launch the app and land on the main screen, but they cannot locate the visible home sub-page or tap its first banner. Tests need this journey so they can open goods details through the real UI instead of bypassing it.

Today the Browse helper launches the app and returns the MainActivity, and it offers generic view lookups such as collecting the shown views of a type under a root. It knows nothing about the home tab's structure. The home screen is a HomeFragment whose child fragment manager holds several pages, and only the selected one matters. So a test that wants the recommend page has to dig through the fragment managers itself. The new goods details test wants to open 坚果礼盒 from the first banner, so I need two small helpers.

The first walks MainActivity's support fragments, picks out the HomeFragment instances and returns the child of the requested class whose user-visible hint is set. Filtering on getUserVisibleHint is what separates the selected tab from pages the pager keeps alive off screen. It returns null when nothing matches. The second helper takes the recommend page's view and scrolls its homeRecyclerView to position 0. The banner lives at the top of that list and may be recycled out of the view tree. It then waits through App.waitUntil until a view with id home_banner_top appears, and clicks the first one. Clicking the view directly is simpler than simulating touch events, and it matches what the app's click listener handles.

One edge case: if the recommend page is not the visible tab, homePage returns null and the tap fails with a null pointer. That is acceptable in a test helper, but it is worth remembering. The test should pin down that tapping the banner leads to CommodityParticularsActivity showing "每日坚果 30 袋".